The find-screen binding resolves its `container` view id through the sigmob SDK's R class instead of the app's own R. The id can point at the wrong resource or fail to match the layout. The binding should take every id from the app's resources.

In FragmentFindBindingImpl, the short name `R` currently comes from com.sigmob.sdk.R. The comment says only `container` is looked up through it, while the other ids are written with the app's R by full name. An SDK R class has its own id values, so `R.id.container` is probably not the id in the app's layout. The view lookup for that slot could then come back empty or hit an unrelated view. I'll point the import at the app's package, dshark.fomat.tranf.R. That way `container` keeps its short form and now resolves in the same R as the other ids.

I'll also rewrite the comment so it no longer calls R the sigmob class, and keep the note that the slots in sViewsWithIds must match the constructor casts. I still need to check that the app's R actually defines `container`. A test should inflate FindFragment's layout and confirm the container field is not null and is the expected view type.